DialogButton's companion exposes the same three button styles under many extra names. Callers pick these aliases at random, so it is hard to tell which style a button gets. The aim is one clear way to create each style, with every call site updated to use it.

Right now the DialogButton companion has the documented factories neutral, positive and negative. Next to them sit thirteen alias members that only forward to those three: builder and BUILDER, which return the companion itself, plus create, createButton, withText, withListener, createPositive, action, withLinkAndAction, createNegative, cancel and withLink. Call sites such as VersionCheckTask, StationMapFragment, LocationPermissionHelper and MyPlacesAppWidgetConfigurationActivity use whichever name they like. The result is that withLink quietly makes a negative button and createButton makes a neutral one. I considered marking the aliases @Deprecated with ReplaceWith instead of deleting them. But they are internal conveniences and carry no external contract, so deleting them outright is cleaner.

The mapping has to stay exact. The plain, closing, create, withText and withListener names become neutral. Action and link-with-action names become positive. Cancel, withLink and createNegative become negative. Every caller across the project needs updating, including ones I haven't checked yet, so I'll rely on compilation to catch any that remain. A test should confirm that each factory still produces the intended style, and that the single-argument variant still just dismisses the dialog.